The registration screen contract names its callbacks after specific UI details: "create account" for the button and "open register success" for navigation. The contract should speak in screen-neutral terms, enabling submit and showing success, so presenter logic doesn't depend on the particular button label or on how success is presented.

RegisterScreenView declares setCreateAccountEnabled and openRegisterSuccess. RegisterPresenter calls the first from onFormChanged, mirroring view.isFormValid() onto the button, and the second from onResult after hideLoading. RegisterActivity implements them by toggling createAccountButton.isEnabled and by starting RegisterSuccessActivity through IntentFactory. The presenter only needs "enable submit" and "show success". How that happens, whether a button or a new activity, is the view's business. So I rename the interface methods to setSubmitEnabled and showSuccess. I won't add new methods beside the old ones, because that would leave two names for the same behaviour.

The rename has to land in the interface, the presenter's two call sites and the activity's overrides together, or compilation breaks. Any other implementers or test fakes of RegisterScreenView probably need the same update, and I still need to check for them. Behaviour is unchanged. A presenter test should check that onFormChanged passes isFormValid's result to setSubmitEnabled, and that onResult calls hideLoading and then showSuccess.